The set-time fragment's view binding doesn't match what the screen's code expects. Its fields have unclear names such as imageView10 through imageView18, btnSettingsAlarm and textAlarmTime, which don't say which view they hold. Several lookups use snake_case ids (alarm_switch, tv_alarm_time, wrv_sleep_hour and so on) rather than the camelCase ids the rest of the screen uses. Callers that reach for binding.alarmSwitch, binding.ivHourTop1 or binding.tvAlarmTime don't compile. The binding should expose each view under the name of its layout id and find it by that same id, so the set-time page builds and binds correctly.

Today the binding holds a root ConstraintLayout and sixteen child views. Each is looked up by id in bind, and the missingId block breaks out on the first null and throws a NullPointerException naming that resource. The field names don't follow the ids. The ImageCheckBox found at R.id.alarm_switch is called btnSettingsAlarm. The eight arrow images are imageView10 to imageView18, in an order that doesn't match their ids: imageView11 is ivHourBottom1 and imageView10 is ivHourTop1. The text views are textAlarmTime, textDurationHour and textDurationMinute. The four wheels have sensible field names, but they are looked up under wrv_sleep_hour, wrv_sleep_minute, wrv_wake_up_hour and wrv_wake_up_minute.

The screen code around it names these views the way the layout ids read: alarmSwitch, ivHourTop1, tvAlarmTime, wrvSleepHour. So the fix is to make the binding a plain mirror of the layout. Every field takes the camelCase form of its id, and every lookup uses that camelCase R.id. I could keep the old field names and add aliases, or rename only the ids. Either would leave two vocabularies for the same views, and the whole point of a binding is that field name and id agree. I won't do it that way.

I'll also make the constructor private. Nothing should build this binding except bind, and inflate goes through bind. Any caller that builds FragmentSetTimeBinding directly with the long argument list would break. I'll search the project for that, though probably nothing does. The class comment gets shortened to say the same thing, with less about the root.

I'll group the lookups the way the views pair on screen. First alarmSwitch. Then the first digit set: hour top and bottom, then minute top and bottom. Then the second set the same way. Then tvAlarmTime, the two duration XLTextViews and the four wheels. The constructor parameters and the final new call follow the same order, so a reader can check them against each other. One visible effect is which id the exception reports when several are missing. It is always the first missing in the new order, which is fine because any missing view is a layout error anyway.

The lookups assume the layout now defines alarmSwitch, tvAlarmTime, wrvSleepHour, wrvSleepMinute, wrvWakeUpHour and wrvWakeUpMinute under those exact names. I need to confirm the fragment_set_time layout and any code that refers to the old snake_case R.id constants are updated to match. Otherwise this either fails to compile or throws from bind at runtime. Callers still using btnSettingsAlarm, imageViewNN or textAlarmTime need renaming. So do any data-binding or click handlers tied to the old ids. The set-target code is being brought into line around the same time, with things like a start helper and the constructor SaveTargetBody gains. So this probably belongs to the same effort to make the older target editor compile against current names.

A test should inflate fragment_set_time and call bind. It should assert that no exception is thrown, that getRoot returns the ConstraintLayout, and that each field holds the view with the matching id. For example, alarmSwitch.getId() should equal R.id.alarmSwitch, ivHourBottom2.getId() should equal R.id.ivHourBottom2, and likewise for all sixteen. That last check catches any swap like the old imageView11 and imageView10 mix-up. A second case could take a root without one of the views and check the NullPointerException message carries that resource name.